When the end-game share action runs on a device without usable storage, there is no screenshot file to attach, and sharing should still go ahead. The player should be able to share their score text and subject alone, with no broken image attachment and no failure.

At the moment the share runnable in EndGameDialogScene always builds a file URI from filePath with Uri.fromFile(new File(filePath)) and puts it in EXTRA_STREAM. When no screenshot can be saved, which probably happens when storage is missing, filePath is null. The File constructor then throws on a null path, so the share chooser never appears. The fix is to attach EXTRA_STREAM only when filePath is non-null. EXTRA_TEXT, EXTRA_SUBJECT and the chooser stay as they are, so the text-only share still carries the score and the store link. I leave the type as "image/png" here. Switching it to text/plain when there is no image could be considered, but that is outside this change.

Other code probably makes the screenshot-saving path return or pass null instead of failing when storage is unavailable. I still need to check how filePath is produced and captured. A test should check two things: with a null path the intent has no EXTRA_STREAM but still has the text and subject, and with a valid path the stream URI is still attached.